The DAO classes, LaunchPageChangeDao among them, no longer compile against the current BaseDao contract. They still override getVersion and onUpgrade as protected methods and still implement the old toContentValues hook. They need to fit the base class again so the persistence layer builds and the launch-page table keeps working.

Today LaunchPageChangeDao declares getVersion (returning 22) and onUpgrade as protected. Its generic Object-to-ContentValues hook is named toContentValues, which casts to StatusInfo and delegates to the typed toValues. The base class probably now declares getVersion and onUpgrade public and names the generic hook toValues(Object). That would explain why the other DAOs get the same treatment: AppFollowDao, ForumFollowDao, HighOpinionDao, HookMarketDao and SoftDetailDao. Java does not allow an override to narrow visibility, and an @Override on a method the base no longer has fails to compile.

So I widen the two overrides to public and rename the hook to toValues(Object), keeping it protected. The typed toValues(StatusInfo) stays beside it as an overload. I need to check that the Object overload is still the one dispatched, so the cast-and-delegate does not recurse. Version 22 and the empty onUpgrade do not change. A test should insert a StatusInfo through the DAO and read it back, confirming the values mapping is used.